The folder list screen and the code around it depend on a popup type with an unclear name, C0_2, and an unclear close method, a(). They also reach action labels and extended dialog options through an ActionResources holder object, while the tool package is moving to plain top-level helpers. The folder menus should use the standard AppCompat PopupMenu and its normal dismiss(). The screen should keep showing the same title and the same extended dialog actions for the current action type. The aim is readable, buildable code with no change in behaviour.

Right now FolderListActivity hands a C0_2 instance to showFolderMenu and onFolderMenuClick. Those pass it on to the presenter's showBuildDirDialog and showFolderOptions. After a successful build-dir or recycle-bin operation, the presenters close the menu by calling a(). Neither name says what it is, and every caller is tied to that unclear type. The activity also calls ActionResources.getLabel for the whiteBar title and ActionResources.getExtendedDialogOptions for the "dialogActionList" bundle argument. The tool package is switching to top-level getLabel and getExtendedDialogOptions functions, so these call sites have to move with it.

I will type the parameters as androidx.appcompat.widget.PopupMenu and import the two helpers directly. I could keep a typealias or a wrapper around the old holder, but that would leave two ways to do the same thing and hide what the object really is. The type has to change everywhere at once. FolderAdapter's clickAddItemListener and clickDeleteItemListener signatures, FolderListPresenter, and ImageAndFolderBasePresenter all take this popup, and each a() call becomes dismiss(). The adapter probably receives the activity's two menu functions as listeners, so their signatures must match exactly or the build breaks. MaskPictureListActivity and the base presenter also use getLabel and need the same import swap. Related renames on PictureConstant, such as getActionPath and isPhotoOrVideo, land in those files too. Any other users of ActionResources or C0_2 still need a search.

Behaviour must not move. The popup should close only inside the success callbacks, never on failure, where the dialog stays open with a toast. A check should open the folder screen for each action type and confirm the title text and the extended dialog options are unchanged. It should also confirm that the popup dismisses after a successful rename/build-dir and after a recycle-bin delete.